The same core classes (KeyValueCache, BaseApi, HttpRequest) are imported from several different packages across the codebase. This home module in onmedia is one of those files. It should point to the single consolidated package locations so every module uses one copy of each class and the build stays consistent.

This onmedia home file imports KeyValueCache from common.core.base.data.local, BaseApi from common.core.base.data.remote, and HttpRequest from common.core.base.data.remote.http. Other modules are being moved onto one home for each class: core.common.base.data.cache.KeyValueCache, core.framework.base.app.network.BaseApi, and core.framework.base.network.http.request.HttpRequest. Leaving this file on the old paths would keep a second copy of these types alive, or break the file once the old packages go. So I'm switching these three imports to the canonical packages. HttpCallback and GameDatingUpdatedEvent stay where they are, because the consolidated target for HttpCallback in other files is still common.core.base.data.remote.http.

Only the imports move. The class body should compile unchanged as long as the canonical classes expose the same methods this code calls, and I still need to check that for KeyValueCache's getters and setters and BaseApi's request helpers. Compilation is the main check. After that, a quick run of the home feed's API call and the cached values confirms nothing changed in behaviour.